The poker wrapper's action methods have misleading names. The check button calls startHand, folding calls endGame, and betting goes through takeAction with a parameter called actionTypeCode that is really a chip amount. Renaming them to the poker actions they perform would make the UI wiring readable and harder to mis-wire.

In MainLayout, the click handler routes checkButton to game.startHand(), betButton to game.takeAction(game.table.getHighestBet()), and foldButton to game.endGame(). The amount-based handler also calls takeAction(amount). In PokerGame, startHand only calls sendSecondaryCommand, endGame calls finishGame, and takeAction(actionTypeCode) passes its argument straight to canBet. So the names describe neither what the engine does nor what the player chose. The parameter name suggests a code when callers actually pass a bet size.

I am renaming rather than adding new methods beside the old ones, because two names for the same action invite drift. In PokerGame I am renaming them to check(), fold() and bet(int amount), and the bodies stay as they are. dealButton still calls continueGame. Every other caller of the old names in the project still needs a search, since those calls will stop compiling. The behaviour is unchanged, so a test only needs to pin that each button still triggers the same engine call, and that the bet amount reaches canBet unchanged.